Every shutter position widget creates its own scheduled thread pool when its seek bar listener is set up, and nothing ever shuts that pool down. On screens with many shutters, or ones that are rebuilt often, threads pile up and are leaked. The widgets should share one background executor instead.

Right now the anonymous SeekBar.OnSeekBarChangeListener inside ShutterPositionWidget initialises its mExecutors field with Executors.newScheduledThreadPool(1). That means every widget instance, each time the listener is created, spins up a new single-thread scheduler. It is used to schedule mProgressUpdater every UPDATE_PERIOD_MS while the user drags. Nothing in the widget shuts it down, so each pool's core thread probably stays alive after the view is gone.

The smallest fix is a single static ScheduledExecutorService on the class, created once, with the listener's mExecutors pointing at it. I'm choosing this over adding shutdown() in a view detach callback because the pool is only ever used for short periodic updates while dragging, and one thread is enough for all widgets. One edge case is two seek bars being dragged at once. Their tasks would share that one thread, and that should be fine because each task is brief. Each listener still owns its own mProgressUpdater future, so cancelling one widget's updater must not touch another widget's task. A test should create several widgets and check that dragging each still schedules and cancels its own updater on the shared executor.